Taking a store photo with the camera sometimes fails to reach the crop step, because some camera apps return a non-null result with no data. Also, when the cropped image comes back as a file path, it never gets uploaded. Both paths should produce an uploaded picture.

In the CROP case, the code treats any non-null Intent as an album pick and takes getData(). Some camera apps return an Intent with no data, so uri ends up null and the temp file saved in the "temp" preferences is never used. I'll branch on data.getData() being non-null, not just data. That way an empty Intent falls through to the preferences path, the same as a null one. A test should cover a camera result with an empty Intent.

In the next case, when photoUri decodes into a bitmap, photo is set but nothing uploads it. The photo == null branch runs when photoUri is null or decoding fails, so I expect the upload happens there and is skipped here. I'll call uploadFile with FileUtil.saveBitmap(activity, "tempPic.PNG", photo) inside the decode-success branch. I still need to check the fallback branch so the same image isn't uploaded twice.